When a user gifts VIP to a friend, the remaining send count drops by two instead of one. It also drops even if the send later fails. The count should fall by exactly one, and only after a send succeeds, so users aren't shown fewer sends than they really have.

Right now vipSendTimes is lowered in two places. The onConfirmAction lambda passed to VipSendConfirmDialog decrements it and clamps it at 0. The @Subscribe handler onVipSendSuccessEvent decrements it as well. Its KDoc even admits that it runs alongside the dialog's confirm action and that both decrement. So one confirmed send costs two, and the confirm-side decrement happens before we know whether the send went through.

The success event is the right place to own this, because it fires only on success and also handles remaining days: those drop by event.days, floor at 0, so 5 left with 7 sent gives 0. I'll drop the decrement from the confirm lambda and leave just a comment pointing to the event handler. I'll also rewrite the KDoc to say this handler is the single place the count goes down. The 0 floor is already there. A test should check that confirming leaves the count unchanged and that one success event lowers it by exactly one. It should also check that a failed send leaves the count unchanged. Whether the event can fire twice for one send still needs a look.